The ACORD code-list wrapper types (business owner status, product type, marital status, wall type and similar) are implemented as string enumeration holders. They should behave as plain string values that still carry their optional id and CodeListRef attributes, so their string content is not handled as a fixed enumeration.

Today WBusinessOwnerStatusImpl and its sibling impl classes extend JavaStringEnumerationHolderEx. That ties the element's text to enumeration-holder handling, even though these types are meant to be string values with two unqualified attributes. ACORD code lists are probably meant to accept codes beyond a fixed set, so a plain string holder fits better. I switch the superclass to JavaStringHolderEx and update the import in files that import it by simple name. I keep the attribute QNames and accessors as they are.

The same base-class swap has to happen in every sibling impl class, not just this one, or the types end up inconsistent. I still need to confirm that the existing (SchemaType, boolean) constructors map cleanly onto JavaStringHolderEx. I also need to check that nothing calls enumeration-specific accessors such as getEnumValue or setEnumValue on these types. Constructor comments that mention the enumeration holder may need rewording. A test should set a code string, read it back through getStringValue, and check that the id and CodeListRef attributes still round-trip.